The adapter that renders league standings rows is called HomeAdapter, but it is not the home screen's adapter. It fills the standings table nested inside a home section and also the standings lists on the finished and unfinished match detail screens. Anyone reading DetailFinishedMatch or DetailUnfinishedMatch sees a "home" adapter in a match screen and has to dig to find out what it does. Give this adapter a name that says it shows a standings table, and update every place that uses it. Behaviour must stay the same.

Today HomeAdapter is a BaseListAdapter over CommentModel. Each row's own view type picks its layout. Its nested Listener extends OnEmptyListener and adds callbacks such as onLeagueMatchClick and onStandingClick. The constructor passes the same listener to the base class as the empty-list callback and keeps it for row clicks. The class has four users, and all of them deal with standings. StandingTableViewHolder wraps a HomeListener in StandingTableListener and hosts the adapter as a nested table. DetailFinishedMatch and DetailUnfinishedMatch each build one for their standings recycler and click through to DetailTeam.newIntent. The "Home" prefix only makes sense because the class sits in the home.adapter package, and it clashes with HomeSectionAdapter and HomeListener, which really are home-screen types.

I'm renaming the class to StandingTableAdapter in the same package. That matches the StandingTableViewHolder and StandingTableListener names already there. I'm not moving it to another package, because that would touch more imports for no clear gain. I'm also not splitting out a standings-only subclass, because the mixed-row design and the Listener contract are fine as they are. The rename has to reach the class, its constructor, the Listener references in StandingTableListener and the two Kotlin activities, the imports, and the Javadoc comments that mention HomeAdapter. Layouts and view types keep their current names.

Nothing functional changes, so the real check is that the build compiles. A quick manual pass should confirm that tapping a standings row in both match detail screens and in the home section still opens the team detail, and that an empty standings list still fires onEmpty. I should still grep for leftover HomeAdapter strings, for example in other Kotlin files or ProGuard rules.